The course details section no longer builds against RequestCallbackPage. That composable's parameters now use the page's own names: requestCallbackViewModel, pageInfoId, goalInfo, pdfs, backgroundColorList, hasMobile, pageInfoType and mobileNum, and it takes no screen name. The section has to call it with the current signature so the request-callback form, confirmation and brochure still show on the course page with the same data as before.

Today CourseDetailsSection passes viewModel, courseId, reqCallBackData, brochurePdfList, pitchGradientColors, requestCallBackShown, productType, source and screenName to RequestCallbackPage. Those names no longer match the composable. I map each value to the new parameter: viewModel to requestCallbackViewModel, courseId to pageInfoId, reqCallbackData to goalInfo, pdfList to pdfs, gradientColors to backgroundColorList, showRequestCallback to hasMobile, and "Super Course" to pageInfoType. The odd-looking one is sourceTag going to mobileNum. Inside the page, mobileNum is passed on as the screen's from, which is the request's source, so it is the right slot even though the name suggests a phone number. I'll leave a comment saying so. The "individualCoursePage" screen name has nowhere to go and is dropped.

The changedBits constructor field is unused, so I remove it too. Every place that constructs this section then needs updating. Other call sites of RequestCallbackPage probably need the same renaming and should be checked. A test should confirm that the course id reaches pageInfoId and that sourceTag ends up as the from value.